Presenters register background work and attach lifecycle or threading behaviour in several inconsistent ways. Different methods are used to track subscriptions, and different transformers are used to compose them. The theme-detail load should follow one uniform convention with the other presenters. That way results reach the view only while it is attached, and the work is still tracked for cleanup.

In the theme-detail presenter, the theme load currently calls ThemeRepository.loadTheme, composes it with bindToLifecycle(), and registers the result through addSubscription. On success, applyErrorHandler hides the progress dialog and jumps to select. Other presenters do the same job with applySchedulers, loadingTransformer, defaultTransformer, and either addSubscription or addDisposable. That spread is the problem. Each presenter picks its own mix, and it is unclear what guarantees each combination gives about delivering results to a view that may be gone.

I'm moving every presenter to a single pair: add(...) for tracking and compose(deliverToView()) for delivery. In this file that means two swaps, and the callback body stays the same. This folds several shared base-class methods into two, so every caller of the old names has to move together, including presenters I haven't opened yet. I still need to check that deliverToView covers what bindToLifecycle did here. A test should confirm that hideProgressDialog and jumpToSelect run only while the view is attached, and that the subscription is disposed with the presenter.